Several topic fragments carry small warnings and clutter. onCreateView stores the inflated view in a local variable only to return it on the next line. TopicSixFragment also builds its data list as a raw ArrayList. The code should read cleanly and compile without raw-type warnings, with no change in behaviour.

In TopicSixFragment, onCreateView inflates R.layout.layout_content with attachToRoot false, assigns it to a local view, and returns it. The local adds nothing, so I return the inflate call directly and keep the existing comment about attachToRoot. TopicOneFragment, TopicFourFragment and TopicSevenFragment share the same shape, so I make the same edit there to keep the fragments consistent. Other fragments probably need the same look.

In onViewCreated, data is rebuilt with new ArrayList() on each view creation. That is a raw type and draws an unchecked warning. Using the diamond lets the compiler infer the element type from the field's declaration, which I still need to check is generic. Everything else stays the same: the list is still rebuilt every time and still filled by initDatas before the adapter exists. No new test is needed beyond confirming that the build is warning-free and that the screens still render.